The chest and barrel loot wipe misses unnamed pools. Loaded tables name them "pool0", "pool1" and so on, with no underscore, but the procedure looks for "pool_N". Their loot therefore stays in chests. Only "main" and the unnamed-pool names should be stripped, and pools with other names should be left alone.

Right now AntiChestSystemProcedureProcedure matches table names containing "chests/" or "barrels/". It removes "main" and then loops i from 0 up to but not including 20, removing "pool_" + i. The unnamed pools in loaded tables are named "pool" + i with no underscore, so that loop never finds anything. Vanilla chest pools that aren't called "main" come through untouched. I'm dropping the underscore in both the getPool and removePool calls and rewriting the comment so it says these are the names given to unnamed pools. I'm keeping the bound and the substring match as they are. Named pools such as "bonus" still have to survive.

The loot test should pin down three cases. In a chest table, "main", "pool1" and "pool19" go, while "pool20" (past the loop bound) and "bonus" stay. A barrel table ends up empty. An entity table keeps "main" and "pool1". I'm changing the test fixtures from the underscore form to the new names to match.